Translucent overlays, meaning the reachable-cell and target shading in World and the tiled fills in ResourceCache, go through a helper that clips drawRGB by hand to a fixed 240×320 screen and temporarily cancels the translation. Please draw these overlays through the normal clipped, translated drawing path so the workaround can go.

Today World builds a tinted int[] for one tile and, for each marked cell, hands it to drawBlock. drawBlock reads the current translation, intersects the rectangle with 0..240 by 0..320, offsets into the pixel array, undoes the translation, calls drawRGB and restores the translation. Its comment says this exists because the host's drawRGB neither clips nor translates. The tiled fill in ResourceCache uses the same helper. An Image made with createRGBImage and processalpha set to true, then drawn with drawImage, goes through the ordinary path that honours clip and translation. So I build the shade image once, before the loop, and draw it at each cell's pixel position with anchor 0.

The fill in ResourceCache used to cut its last row and column of tiles to the requested width and height. Without the helper I set a clip to the rectangle, draw whole tiles, then reset the clip to 0,0,240,320. That reset assumes a full-screen clip was in force before, which probably needs a look. Once both callers stop using drawBlock I delete it. A test should check that marked cells still blend at the same colours when the map is translated and at the screen edges.